The offers screen's category list adapter still works with the old change-order category model. The manager layer now delivers offer categories as the shared category model, next to the subcategory model, so the list that comes back from the manager no longer fits what the adapter takes. The adapter, its item-click callback and the screens that implement that callback should all take the same category type the manager returns. This keeps the offers flow building and working without any conversion step. Behaviour must not change: selection, group matching, badges, titles and detail clicks stay as they are.

The adapter holds its categories in `mItems` as a `List<ChangeOrderCategory>`. That type runs through the whole class: `setItemList` takes it, `addItemAt` inserts or replaces it, the bind method reads title, badge and selection from it, the click listener toggles its selected flag, `deselectOtherCategory` walks it, and `ItemListener.onShowDetailClick` hands one to the host screen. All of these refer to the class in `it.wind.valvoNix.windmanager.model.offers`.

The need comes from the manager side. `WindManagerImpl.getOffersCategories` now returns `LiveData<WindResponse<List<Category>>>`, where `Category` lives in `app.model3` beside `ChangeOrderSubcategory` and the other change-order models. Whoever observes that LiveData and calls `setItemList` would be handing a `List<Category>` to a method that expects the old type, and that would not compile. The adapter has to speak the same type as the manager.

I could keep the old type inside the adapter and convert at the boundary. The comment in `setItemList` rules this out. The list is kept by reference, and the selection flags are written onto the caller's objects. A converted copy would cut that link, so whoever owns the list would stop seeing which category is selected. Converting would also keep two parallel models alive for no gain. So I swap the type everywhere it appears: the field, both public mutators, the bind and click paths, `deselectOtherCategory`, the callback signature and the Javadoc `{@link}` references, including the class-level doc. The `ChangeOrderGroup` import stays, because the adapter still compares against it.

The swap only holds if `Category` offers the same accessors the adapter calls: `getGroup`, `getTitle`, `getHasOfferToRead`, `getSelected`, `setSelected` and `getSubCategory`. I still need to check that in `app.model3.Category`. `getGroup()` matters most, since its result is compared with `equals` against `mChangeOrderGroup`, which is still a `ChangeOrderGroup`. If `Category.getGroup()` returns some other type, that check would quietly never match and nothing would be preselected. `deselectOtherCategory` also relies on `equals`, so any category equal to the clicked one keeps its state. How `Category` defines equality decides whether two distinct entries with the same data are treated as one. That deserves a look too, so behaviour stays as it was. The click handler reads `mItems.get(holder.pos)` inside a block synchronised on the adapter, and that is untouched.

Beyond this class, every implementer of `ItemListener` has to change its `onShowDetailClick` parameter type, otherwise it no longer overrides the interface method. Every caller of `setItemList` or `addItemAt` has to pass the new type as well. Those are probably the offers fragments and view model. The old `ChangeOrderCategory` class can probably go once nothing else imports it, but I'll search for remaining references before deciding.

A test should pin down the behaviour the comments describe, now using `Category`. In `setItemList` with a group set, only the first category whose group equals that group is selected, every other one is cleared, and the item listener is notified once with that index. Without a group, the flags are left as they came. The flags should land on the caller's own instances. `addItemAt` should put a negative position at the front, append a position above the size, and replace the item at a position inside the list. Clicking a category should clear the others and toggle its own flag. `onShowDetailClick` should fire only when the category becomes selected and has no subcategory.